Several fragments identify the dialogs whose results they handle only by bare integers such as 1070, 1090, 1099 and 1038. Nothing ties these numbers to the dialogs that send them, so a renumbered or reused code quietly breaks list reloads. Each fragment should match results against a code owned by the dialog it comes from.

In StructuresFragment, onActivityResult reloads the list when the result is OK and the request code is 1070 (create/edit) or 1090 (clone). The delete path also calls onActivityResult with 1070 directly, so that it goes through the same reload. Only a comment says which dialog each number stands for. If a dialog starts sending a different value, the `when` branch stops matching and the list goes stale, with no error. I want each code to be named by the dialog that owns it: CreateEditStructureDialog.REQUEST_CODE and CloneStructureDialog.REQUEST_CODE. The shared constant will live in one place instead of being copied across fragments. I am keeping the delete path's reuse of the create/edit branch and only giving it the named code. Adding a separate reload method would be a larger change than I need.

The same bare-number pattern appears in SettingsThemeFragment with 1099 and in DesignerFragment with 1038, and both move to CloneThemeDialog and CreateEditNoteDialog constants. Before I switch any fragment, I still need to confirm that each constant holds the value the dialog actually sends back to its target fragment. A mismatch there would silently drop results. A test should check that an OK result from each structure and theme dialog, and a structure delete, still trigger loadData.